Order tests simulate touches in inconsistent ways. Rating stars receive touches delivered straight to the RatingBar rather than the way a user's finger arrives, and word touches can miss centred or offset text. All simulated touches should land where a real finger would.

Right now touchStar builds its own DOWN and UP MotionEvents at a view-local x and half the height, and calls dispatchTouchEvent on the RatingBar itself. Finger already has a private touchAt that takes a view and an x from its left edge, reads the view's window location with getLocationInWindow, and loops DOWN and UP. It probably delivers them through the window, as the other Finger touches do. So the star touch skips whatever sits between the window and the bar. Rather than copy that logic into OrderTestBase, I make touchAt public with a short doc comment and have touchStar call it. That also drops the MotionEvent import here. The x formula for a star, which aims 0.4 of a star short of its right edge inside the padding, stays as it is.

Two text problems sit nearby. touchText aims at getTotalPaddingLeft plus half of getLineWidth(0), which is off whenever the line does not start at the left, as with centred text. Using the midpoint of getLineLeft and getLineRight fixes that. touchWord touches the found view's centre, which in a wide TextView can fall past the words, so it should go through touchText. Once that holds, EContractTest's own findViewsWithText loop can become a single touchWord call. The stray doc comment at the end of PayTest and the double blank lines can go as well. The existing star and 未签约 tests should still pass with the shared helper.